The restart lambdas that re-invoke our composables reach the changed-flags helper through several different classes and opaque names. Callers should all go through one clearly named runtime entry point, so the recomposition path reads the same everywhere and is easy to follow.

In ModifiedSection, invoke ignores the incoming changed value. It ORs 1 into changedFlags, which forces recomposition, and passes the result through ComposeHelpers.updateChangedFlags before calling GameComposables.guessGrid. changedFlags2 goes through unchanged. Sibling lambdas do the same job through other routes: ComposeHelpers in some, a ChangedFlags class in others, and an unclear ComposeFunctions.Z elsewhere. That inconsistency is the problem. Nothing about the behaviour is wrong.

I'll point this call at ComposeFunctions.updateChangedFlags and add the runtime.ComposeFunctions import. The argument stays changedFlags | 1, and only the first flags word gets the bit. I'm keeping each call site's expression as it is rather than folding the OR into the helper, so the bit-1 semantics stay visible where they apply. The other restart lambdas need the same switch. Whether the ComposeHelpers import is still used here needs a look. A test should check that guessGrid still receives the first word with bit 0 set and changedFlags2 untouched.